On a device with no app-store app, tapping OK in the rate-me dialog on a level screen should not crash the app. It should simply close the dialog so the player can keep going.

The rate-me dialog's OK button probably starts an activity for the store listing without checking whether anything can handle that intent. On a device with no store app, that start probably throws ActivityNotFoundException and takes the level down. The main screen's hints and upgrade links probably have the same weakness. I want the failure contained where the intent is launched. Either catch the exception around the start, or first check that the intent resolves. In both cases the dialog still dismisses, so the player is not stuck behind it.

For the test, Robolectric's checkActivities(true) makes unresolvable intents fail the way a real device does. I start LevelEditText, idle until the RateMeDialog fragment exists, and click rateMeDialogOkButton. After idling again, the fragment tagged "RateMeDialog" must be gone. That pins down two things: no crash, and the dialog actually closes.